The event details adapter reads and writes the nullable holeSet field through a shared, merged TypeAdapter under a misleading name, regionAdapter. It should go through a dedicated hole-set adapter instead. That keeps the event code readable and lets it stop depending on the merged adapter.

Today EventDetailsAdapter imports app.adapter.TypeAdapter and handles field 9, holeSet, with TypeAdapter.regionAdapter.nullable(), in both fromJson and toJson. The name regionAdapter says nothing about hole sets. The type behind the field is app.type.HoleSet, which the file already imports, and its only adapter here is that one shared object. I want a HoleSetAdapter in app.event. It reads a raw string and maps it to the HoleSet whose rawValue matches, falling back to HoleSet.UNKNOWN__. It writes rawValue. Then I swap both call sites to HoleSetAdapter.nullable() and drop the TypeAdapter import.

The nullable() wrapper stays, so an explicit JSON null still becomes a null holeSet. The fallback is the edge case: an unknown server value must not throw. Other call sites of TypeAdapter elsewhere still need a look before that object can go. A test should round-trip each known HoleSet through EventDetailsAdapter, check that null survives, and check that an unrecognised string yields UNKNOWN__.